LimitedInputStream misreports its state. skip() claims to have skipped n bytes even after the stream ends, and available() can go negative or overflow Int when the limit is large. Callers that rely on these numbers get wrong counts. Both should report realistic, in-range values.

Right now skip(n) loops up to n times calling read() and ignores what read() returns, so it always returns n for positive n, even past end of stream. A caller using the returned count to track position is then told it advanced further than it did. The fix is to stop at the first -1 from read() and return the real count. That matches the InputStream contract, which allows fewer than n bytes at EOF. I keep the byte-at-a-time approach and only change the stop condition. Non-positive n still returns 0 because the loop never runs.

available() returns (limit - bytesRead).toInt(). A Long limit above Int.MAX_VALUE wraps when converted. If bytesRead ever exceeds limit, the result goes negative. Clamping to the range 0 to Int.MAX_VALUE before converting handles both cases. Tests should cover skipping more bytes than remain, a limit larger than Int.MAX_VALUE, and the example comment's case of 100 and 30 giving 70.